The application workflow cannot yet create the candidate that an application stands for. When someone starts filling in an application, the workflow needs a candidate for that school year in the "being filled in" situation. It should be linked to an existing person, or to a new person built from the personal data typed in. The regime should be set when one is chosen. The code should be the one given, or else the next free code of the year. Callers need the new candidate's id back. A failure should be reported to the caller, not thrown through the workflow.

Today CSSRules has helpers that run updates through prepared statements and, probably, a persist helper that saves a candidate with the next free code of a school year. Nothing puts together the whole step the application workflow needs. That step is: find or build the Individuo, build the Candidatos in the right situation, and store both. Other workflow pieces depend on this. Probably the priority creation and the refresh of the user account's school year, candidate and person attributes both need a stored candidate with a known id.

I am adding one rule on CSSRules. It takes either an idIndividuo or the raw personal data: name, birth date, sex, id type, identification with issue and expiry dates, nationality, NIF, fiscal country, id archive and control digit. It also takes the school year, an optional candidate code, the free-courses flag, an optional regime code and the re-application flag.

For an existing person I load it with session.get. If it is missing I raise an ALRATROException rather than silently creating someone. For a new person I fill an Individuo, using the name for both the short and the full name. The id type and archive are only referenced by their codes, so session.load proxies are enough there, and null codes stay null. The candidate gets CandidaturaConstantes.CANDIDATURA_EM_PREENCHIMENTO as its situation. The regime is set only when a code is given, so an absent one does not overwrite a default.

Two paths follow. With no code, I hand off to persist, telling it whether the person already exists. That way the existing next-free-code logic is reused, not copied. With an explicit code, persist's numbering does not fit, so I do the steps myself:
- insert a new Individuo first, so the candidate points at a stored row;
- compute ID_CANDIDATO as one more than the current maximum, or 1 when the table is empty;
- set the CandidatosId from the year and the given code, and set the application date;
- insert the candidate through the data set.

The max-plus-one read is not guarded against two creations running at once, which deserves a look. I also need to confirm that persist sets the application date itself on the other path.

I return RuleResult<Long> instead of throwing. I catch ALRATROException, DataSetException and RuntimeException, and return a failed result that carries the exception and no id. This keeps the workflow code that calls the rule free of checked exceptions, matching how rules report outcomes. The class needs imports for CandidaturaConstantes, TableArqbi and TableTiposId.

Tests should pin down these cases:
- With an existing idIndividuo, the candidate points at that person and no new Individuo is created.
- With personal data only, a new person is stored with those fields.
- A missing idIndividuo yields a failed result with the exception and a null id.
- With an explicit code, the candidate keeps that code, and its ID_CANDIDATO is the previous maximum plus one, or 1 on an empty table.
- Without a code, the candidate takes the year's next free code.
- In every case the situation is "em preenchimento", and the regime is set only when passed.